The electricity meter selection screen misbehaves in a few situations. It can crash when opened without a list of already selected meters, or when results arrive before the list adapter exists. On reload, the old rows stay on screen until the new data comes in. A failed "load more" replaces the whole list with the no-network view and leaves the page counter advanced. It should handle all of these gracefully.

Right now `selectedList` is taken straight from the "select_list" extra, and a comment says it may be null and that the marking step checks for that. That is fragile, because any code that iterates it without a guard will throw. It is simpler to default it to an empty ArrayList right after reading it, so every consumer can assume a list. The marking step also calls `electricityAdapter.update(meterList)` with no check, so if data comes back before the adapter is created it would probably throw a NullPointerException. I'll guard that call. On reload, `meterList.clear()` runs but the adapter is never told, so stale rows stay visible during the request. I'll push the cleared list to the adapter there too, again only if the adapter exists.

In `error`, every failure hides `listView` and shows `noNetLayout`. For a failed page-two-or-later load with `isLoadingMore` set, that throws away rows the user can already see. The page counter was also presumably incremented before the request, so I'll decrement `currentPage` and return, keeping the list as it is. The `currentPage > 1` condition stops the counter from ever going below 1. Tests should cover a missing extra, a reload with existing rows, and a failed load-more on page 2 that keeps the list and leaves the counter at 1.